The rank item binding for the school run-game leaderboard reports the rank image as its root view. Anything that calls getRoot(), such as an adapter building a view holder, gets only that image and not the whole row layout. Rows then render or attach incorrectly, and they cannot be treated as a single unit. The binding should expose the item's top-level ConstraintLayout as its root while keeping all existing child view fields.

Right now ItemSchoolRungameRankBinding holds only child views: rankImage, the three rank number text views, userAvatar, distanceText, mineRankTipText and userNicknameText. Its getRoot() returns rankImage, an XYImageView. That is only one child of the row. Any caller that inflates the item and hands getRoot() to a view holder or parent ends up working with the image alone. The bind path already resolves a ConstraintLayout, constraintLayout_rank, but nothing stores it.

I'll add a rootView field of type ConstraintLayout and make it the first constructor parameter, matching the usual binding layout. I'll assign it in the constructor and return it from getRoot(), narrowing the return type to ConstraintLayout. I could instead reach up from rankImage through getParent(), but that relies on the image staying a direct child and throws away the reference bind already has. The bind call then passes constraintLayout_rank first. The rest of the argument order has to stay exactly as it is. The three rank number views share a type, so a swap would still compile and quietly show the wrong numbers.

Every other place that calls this constructor directly needs the new first argument, so those call sites still need a look. So does any code that assumed getRoot() was an XYImageView. A test should bind the layout and check three things: getRoot() is the top-level ConstraintLayout, it differs from rankImage, and rankNumberOne, rankNumberTwo and rankNumberThree each map to their own ids.